Our generated GraphQL response adapters no longer compile against the Apollo API version we now use. The Date custom scalar's type reference, fragment adapter read/write calls, and typename/inclusion checks use old names the library no longer offers. We want these adapters brought in line with the current Apollo API so the app builds again. Date fields like createdAt and updatedAt must still read and write through the registered custom scalar adapter.

In this adapter the createdAt field is decoded and encoded by asking customScalarAdapters.responseAdapterFor<Date> for the adapter registered under com.fensalix.app.type.Date.scalarType. The library's generated scalar companions now expose that reference under the name type, not scalarType, so both the fromJson branch for index 3 and the matching toJson call have to switch to Date.type. I keep the lookup itself rather than hardcoding a Date adapter, because the same scalar reference is used in both directions. That is what makes a written createdAt read back through the same converter.

The same rename runs through the other query and fragment adapters. There are also related API moves elsewhere: fragment adapters now use fromJson/toJson instead of read/write, and inclusion checks use possibleTypes(...).evaluate instead of BooleanExpressions. Those files probably need checking too. A test should round-trip a Layer5 object through toJson then fromJson with a Date adapter registered, and assert that createdAt comes back equal while the nullable double fields are unaffected.